The procedures behind the Dispel and Confusion effects are named "EffectStartedapplied" even though they run from the effect's per-tick hook, not at application time. Rename them so their names say they fire on each active tick, which stops readers misjudging when the logic runs.

Right now DispelMobEffect overrides m_6742_, which receives the living entity and amplifier, and forwards to DispelEffectStartedappliedProcedure.execute with the entity's level and the entity. ConfusionMobEffect does the same with ConfusionEffectStartedappliedProcedure, passing only the entity. The procedure names suggest one-shot logic on application. But m_6742_ is probably the periodic tick callback that the effect's tick condition gates, which ConfusionActiveTickConditionProcedure suggests for Confusion. So the names mislead. I'm renaming the classes to DispelOnEffectActiveTickProcedure and ConfusionOnEffectActiveTickProcedure, not moving the logic into an on-added hook, because the per-tick behaviour is what's wanted. Only the name is wrong.

This is a pure rename. Each execute signature and body stays the same, and both potion classes just update their import and call. Every other reference to the old class names still needs a search so nothing breaks at compile time. A test should show that both effects act exactly as before: same entity handling, same null-entity early return.